Several fragments in the character and class screens still use snake_case names for Kotlin properties and locals, such as the coordinator container held by the attack fragment, and single-letter names for parameters and dialog views. This breaks Kotlin's camelCase conventions, makes the code inconsistent with the rest of the project, and causes linters to flag it. The wanted outcome is idiomatic camelCase, descriptively named identifiers throughout these fragments, with no change in behaviour. That covers snackbars, dialogs, trait adding and layout measuring.

In the attack fragment, the coordinator layout that snackbars anchor to is stored in a private, non-null delegated property called items_container. It is assigned in onCreateView from the view whose resource id is ViewIds.items_container. It is read in two places: the snackbar shown after a new item is attached to the player, and the one shown after a companion monster is copied into Realm and added. The name only copies the resource id's snake_case, which Kotlin style discourages for properties. I am renaming it to itemsContainer.

I am changing the property name only. The resource id ViewIds.items_container stays as it is, because it comes from the layout and renaming it would mean touching XML and generated ids for no gain. The property is private, so the assignment and the two Snackbar.make calls are the only references. Renaming them together leaves the snackbar anchor and the item_added message as they were. The same cleanup goes into the sibling fragments. The background fragment gets backgroundContainer, and its redundant local plus reassignment collapses into one direct assignment. Its r parameters become model. The class features fragment gets levelList and uses dialogView instead of v. In the point build fragment, the stats_container local becomes statsContainer.

No behaviour should move, so there is little new to test. A build check confirms that no stale reference to the old name remains. A quick UI or instrumentation check should confirm that adding a weapon or a companion still shows the snackbar on the coordinator layout. This is worth doing because a wrongly wired container would only fail when the snackbar is made.